The transfer-out component types its account source with an unclear interface name and wraps it with an unclear helper. It should use Dagger's standard provider type and its documented memoizing wrapper. The wiring stays readable, and the source is still built once per component.

Right now TransferOutComponentImpl stores the AccountSelection source in a field typed e.a.a<AccountSelection>. initialize fills it with dagger.internal.a.a(ProvideChatGroupFactory.create(chatGroupModuleParam)). Both names are unclear. From how they are used, they are probably the provider interface and the double-check caching wrapper. I'll type the field as javax.inject.Provider<AccountSelection> and wrap the factory with DoubleCheck.provider. That keeps the behaviour where one cached AccountSelection is shared by every get() within a component. Simply importing e.a.a under a shorter name would leave the meaning just as hidden.

I still need to confirm that whatever ProvideChatGroupFactory.create returns is accepted by DoubleCheck.provider. A Dagger factory usually is a Provider, but I should check that here. The sibling components need the same rename: TransferComponentImpl, DaggerCommunicationComponent, CartstandartComponentImpl and DaggerWhatImproveComponent. Several of them also use retrofit2.q, which should become Retrofit. A test should check that two get() calls on accountSourceProvider return the same instance and that the module's provide method runs only once.